Loading a physics mesh in the background loader can silently produce corrupt data. The reader asks the stream for the point count, the point data, the face count and the face data, but it ignores how many bytes actually come back. A short read leaves zeroed bytes in the buffer, and every later field is then misaligned. Loading should either get every byte the format asks for or fail with an error. The same problem exists in the texture, mesh, track and sectored-mesh loaders, and those should behave the same way.

The physics-mesh reader in BackgroundLoader works through a fixed layout. It reads a 4-byte int point count, then count × (weight, x, y, z) floats, then a 4-byte face count, then count × (x, y, z) floats. Each step calls stream.read(buf, 0, len) and throws the return value away. InputStream.read may return fewer bytes than requested, and asset and compressed streams often do for larger buffers. When that happens the rest of the array stays zero, and the next read starts partway through the data it should have finished. Point positions, the face count and the face vectors all come out wrong, and nothing reports it.

I'll wrap the incoming stream once in a DataInputStream and use readFully for all four reads. readFully keeps reading until the buffer is full, and it throws EOFException if the stream ends first. EOFException is an IOException, which this method already deals with. One alternative is a hand-written loop over read that checks the count; that would have to be repeated at every call site. Another is switching to readInt and readFloat, which would change the decoding. The method currently decodes by wrapping the bytes with ByteBuffer, and readFully leaves that exactly as it is. Both ByteBuffer's default and DataInputStream are big-endian, so nothing about the decoding changes.

The same fix goes into Texture, Mesh, Track (ghost data, waypoints, score names) and SectoredMesh, so every binary loader gets full reads. Edge cases: a count of zero gives an empty buffer, and readFully returns right away. A truncated file now throws instead of returning a partly zeroed mesh. A test should feed the loader a stream that returns only a few bytes per read() call and check that the mesh matches. It should also check that a stream cut short raises an exception.